Local variables in MainActivity's bottom-navigation tab handling and in several dialogs have numbered names like ivPic1, ivPic2 and view1 through view5 that say nothing about the view they hold. Rename them descriptively so the code is easier to read, with no change in behaviour.

In MainActivity, each selected-tab branch looks up R.id.ivBotNavPic in the tab's customView and sets its selected-icon background. One branch calls the result ivPic1 and another ivPic2. Each lives in its own branch scope, so the numbering separates nothing and only suggests two different views. I'll call both ivPic. That is legal in separate branches and reads consistently. The icon drawables and the StatusBarTextUtils calls stay exactly as they are.

This is part of a wider naming cleanup. The dialogs get names like timeView, closeView, adLayout, nameView and qqView. In WateringOk_Dialog, the literal 4 compared against ad.interactionType gives way to the SDK's named constant. Since the whole pass is meant to leave behaviour unchanged, a test should just pin down behaviour. Selecting each tab should still show the matching select icon and the same immersive status-bar setting, true for one and false for the other. I still need to check that no other code refers to these locals. That is unlikely, since they are function-local.